The GraphQL adapter classes, including the one mapping the driver in DriverCrashesQuery, do not build against the Apollo runtime and Kotlin standard library the app actually uses. Their imports point at short packages such as api, json, internal and collections. Their signatures use a type called CustomZalreNix where the Adapter interface expects CustomScalarAdapters. Nested adapters are built through awkward helpers like obj$default. I want these adapters to compile against the real Apollo and Kotlin APIs and still read and write the same JSON as before, so that query responses parse again.

Right now this adapter implements Adapter for DriverCrashesQuery.Driver2. It reads "id" with the string adapter, "user" with an object adapter around PersonAdapter, and the optional "crashAlerts" with a nullable object adapter around EntitiesAdapter2. toJson writes those three fields in the same order. The logic looks fine. The trouble is the wiring around it. The imports name packages like api.Adapter, json.JsonReader, internal.Intrinsics and collections.CollectionsKt. The fromJson and toJson overrides take a CustomZalreNix, and I can't tell what that name is meant to be. The Adapter interface the class claims to implement takes CustomScalarAdapters in those positions, so the @Override annotations probably don't hold and the class doesn't compile.

The fix at the import level is to point every reference at its real home. That means com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. It also means kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll change the parameter type to CustomScalarAdapters but keep the parameter name customZalreNix and the strings passed to checkNotNullParameter. Renaming them isn't needed for correctness, and leaving them keeps this change narrow.

For the nested adapters, the current code calls Adapters.obj$default(X.INSTANCE, false, 1, null) and wraps it in Adapters.nullable. Reaching for a default-argument bridge from Java relies on a bitmask and a trailing marker argument, which is brittle and unreadable. I could switch to Adapters.obj(X, false), as the DriverScoringQuery adapter currently does. I'd rather construct ObjectAdapter and NullableAdapter directly, passing false for buffering explicitly. That states exactly what each field's adapter is. It doesn't depend on how Kotlin helper functions surface to Java, and it gives every adapter in the package one consistent form. Adapters.StringAdapter stays as the reader and writer for "id" because it is a plain static field.

Nullability has to stay as it is. "user" is required, so it gets only an ObjectAdapter with no nullable wrapper. "crashAlerts" keeps the NullableAdapter so that a JSON null yields a null field and a null value writes JSON null. The selectName loop, the index checks and the way the result object is assembled stay untouched. Passing false matches the false argument the current calls already pass, so buffering behaviour should not shift.

The same rewrite belongs in the sibling adapters. DriverSummaryAdapter uses a nullable list of nullable objects, which needs ListAdapter as well. UserWrapperAdapter and OwnerWrapperAdapter each wrap a single nullable user. There are probably more adapters in this package with the same short imports, and they all need the same treatment or the module still won't build. I also need to check whether CollectionsKt is still referenced here, because an unused import is harmless but worth noticing.

A test should round-trip a Driver2 through toJson and fromJson with crashAlerts present, and again with it null, and confirm the result is equal. It should also feed JSON where "crashAlerts" is an explicit null or absent and check that the field comes back null. The field order written should remain id, user, crashAlerts. A case with a missing "id" or "user" is worth adding to pin down that the required fields are still enforced, probably by an exception from the existing missing-field check.